Add test coverage for picking several photos at once from the gallery on the post-workout summary screen. Today the tracker tests only answer the photo chooser the way a camera does, with a single image and no result data, so a multi-select pick is never exercised. The test should show that when two photos are chosen together after stopping an indoor workout, both are stored locally, both reach the backend, and both belong to the same form both locally and on the server. Without it, a regression that splits the photos across forms or drops one would go unnoticed.

The existing chooser helper in TrackerJobsTest waits for the next started activity, writes one JPEG bitmap, and replies with RESULT_OK and a null intent. That is how EasyImage sees a camera capture, so every photo test so far goes through the single-image path. The gallery path is different: a multi-select result carries a ClipData with one item per chosen image. That path is what decides how many photos are created and which form they join, and nothing tests it yet.

I want a second helper, next to the first, that takes the activity and a count. It should create that many small JPEG files in the app's cache directory, turn them into file URIs, and build a ClipData whose first URI goes into the constructor and the rest are added as items. The reply is RESULT_OK with an Intent that carries that clipData. I will write real files, not just invent URIs, because the app probably opens the streams to copy or compress the images, and an empty URI would fail for reasons unrelated to grouping. I use the same bitmap size and JPEG settings as the existing helper so the images look the same to the app.

The test goes through the real flow. It starts the tracker on the Indoor/Yoga start screen and stops it from the no-GPS fragment. It taps add_photo_button on the SummaryFragment, then answers the chooser with two photos. It then waits until the local Photo table holds exactly two rows, both with type "2". That value is probably the state the app sets once a photo has synced, but I should confirm that before leaning on it. Waiting on the whole list, not just a count, keeps the test from passing while one row is still pending.

After that the assertions cover what matters. The fake backend holds exactly two photos, and those photos share a single formId. The distinct formIds on the backend also match the distinct formIds in the local Photo table. That last check makes sure the app did not create a second form on the server while keeping another id locally. I leave the single-photo tests and their helper as they are; no production code changes unless this test turns up a real grouping bug.